Facebook login and the other helpers it touches (toasts, billing messages, notification handling) go through a separate utility holder, apart from the project's main common utilities. Callers should use one shared utility entry point, so there is a single place to look and maintain.

Right now FBLoginClickListener2.onClick logs the click event and then checks ContextHolder.isLoggedIn(). If the user is not logged in, it calls ContextHolder.login with the activity and returns. Otherwise it creates a fresh CallbackManager, calls ContextHolder.registerCallback, and attaches a FacebookProfileTracker. WelcomeActivity already imports CommonUtils for loginWithFacebook, yet it also still reaches into ContextHolder. That split is the problem: the same kind of helper lives in two classes. I am moving every caller to CommonUtils rather than the other way round, because CommonUtils is already the established home.

In this listener the control flow stays the same. Only the target class of isLoggedIn, login and registerCallback changes. The same swap is needed in FacebookProfileTracker, FBLoginActivity, FacebookLoginCallback, MessageReceiver, ToastUtils, BillingManager, BillingStateListener and WelcomeActivity. I still need to confirm that CommonUtils provides each of these methods with matching signatures. A test should check that a logged-out click triggers login and returns, and that a logged-in click sets callbackManager and profileTracker.